When saved profiles are decrypted and loaded, the JSON text is parsed through an unclear helper, `fx1.E`, rather than a standard parser. Loading should parse the plaintext with Gson's own public parser, so the code is readable, maintainable and acts as documented.

After decryption in ProfileStore, the plaintext (read from byte 13 on, with the associated data bound) is turned into a UTF-8 string and handed to `fx1.E`. That name is unclear. It probably parses JSON, but nothing here shows whether it is lenient, how it reports malformed input, or whether it returns null. The code that follows only checks whether the result is an instance of JsonObject and throws ProfileStoreException with the "damaged" message otherwise. So I want a call whose contract is known. I'll use Gson's `JsonParser.parseString`, which is already on the classpath alongside JsonObject and JsonArray. It needs only a new import.

Edge cases: a top-level array or primitive still fails the instanceof check and gets the same damaged-file message. Malformed text raises Gson's parse exception. The enclosing try presumably maps that to the same error, but I should confirm its catch clause covers JsonParseException. I also need to check whether anything else still depends on `fx1`. Tests should cover a valid encrypted object, a non-object payload and malformed JSON, and confirm the file is left unchanged.